The menu screen's view binding is built from fragment_menu, yet its type is named FragmentOutputBinding and sits in an unclear package, y8. The field comment has to warn readers about the mismatch. Anyone reading or searching the code is misled into thinking the menu uses some "output" layout. The binding type's name and package should match the layout it represents, so the code explains itself without a caveat.

Right now MenuFragment keeps a public binding field of type FragmentOutputBinding, imported from y8. In the view-creation path the fragment builds it from the root ConstraintLayout plus sixteen child views: containers, icons, the close button and the authentication and upcoming text views. The binding class itself documents that it holds the views of fragment_menu. So the type name is simply wrong for what it holds, and the field comment spends words apologising for it. The fix is a rename plus a move: the class becomes FragmentMenuBinding in a package called databinding. Fields, constructor parameter order and types all stay as they are. In MenuFragment I only update the import, the field type and the constructor call, and I drop the "even though the type is named FragmentOutputBinding" clause. The remark that the field is set in B, nulled in D and dereferenced in N without a check is still true, so it stays.

I'm not changing constructor arity or argument order. The existing comment notes that neighbouring arguments share types, so swapping two would still compile, and I don't want to add that risk to a rename. Other references to the old type elsewhere in the project still need a look and should be updated in the same change. A build is the main check. A light test could inflate the menu and confirm that each binding field points at its expected view id.